The native ad base class relies on an outside helper in the `nativeads` package to finish binding each ad view. We want the ads code to populate native ad views on its own, so it no longer depends on that package and one place owns how the ad view is filled.

Today `NativeAdBase` sets the headline, body and call-to-action text on the `adView`. It then hands the context, the `nativeAd`, the `adView` and `lock` to `NativeAdHelper.bindAdView`, and only after that calls `adView.setNativeAd`, which the comment says must come last. Binding is split between this class and the helper, and the class reaches into the `nativeads` package only for that one call. I'll drop the call and the import, and keep the direct text assignments and the final `setNativeAd` where they are. Any view lookup that stays in this file should use the app's own `R` ids rather than going through the helper.

The risk is losing behaviour. The helper probably did more than set text, perhaps icon, media or visibility handling. I need to check its body and move anything this class still needs into the surrounding code. After that, `lock` and `context` may be unused in this method, so I'll look at them. Other callers of `NativeAdHelper` in other files need updating or removing too. A test should confirm that the headline, body and call-to-action are filled, that `setNativeAd` is still called after them, and that nothing in the build still references the `nativeads` package.